The injector factory classes import Dagger's Factory, MembersInjector and javax Provider under aliases such as e_2, b_2 and a_2. Signatures like a_2<b_2<PaymentDetailsFooterItem>> are hard to read and review. These factories should use the real type names, with no change to behaviour or to the public API.

PaymentDetailsFooterViewFactory takes a Provider of a MembersInjector of PaymentDetailsFooterItem and implements Factory of PaymentDetailsFooterItemView. The file imports all three types under the aliases e_2, b_2 and a_2, so nothing in the signatures says what they mean. I am not sure why the aliases are there. No alias clashes with another name in this file, so the plain imports will resolve. The fix is to drop the "as" clauses and write Provider, MembersInjector and Factory in the constructor, in create and in newInstance. Hiding the aliases with typealiases would keep the indirection, which is the thing I want to remove.

Kotlin aliases exist only in source, so the compiled types are the same. Callers of create and newInstance do not change, and get does not change either. The same aliasing appears in the sibling factories, such as PaymentDetailsCardViewFactory, ResetPasswordDialogInjectorProvider and PaymentSummaryViewInjectorFactory, so I will clean them up together. Before I finish, I need to search for any remaining a_2, b_2 or e_2 uses. No new test is needed; the module compiling and the existing injection tests still passing is enough.